The native ad factory still declares its banner, native and populate methods, and its layout lookup, in terms of the global ad configuration and an older load-listener type. The banner and native loaders, though, report results through a newer callback, and it is that callback that moves a failed slot on to the next network. A network built on the factory therefore cannot take part in that fallback, and per-slot settings get mixed up with the app-wide configuration. The factory's contract should take per-slot ad attributes and the loaders' callback, with layout selection behaving exactly as it does today.

Today every abstract method on NativeAdFactory except adDestroy takes an AdConfig and, for the add* methods, an AdLoadListener. The same goes for populateMediumNativeAdView, populateLargeNativeAdView and both getLayoutId overloads. Elsewhere, AdConfig is used as the app-wide singleton. AdLoader calls AdConfig.getInstance() to read the network count and isProUser, so passing it in as "the config of this ad" mixes two ideas. AdLoader's own listener is an AdCallback built with kind 1. When onAdFailed reaches AdLoader.onFailed, the loader bumps its counter and posts load() again until it has tried getCount(false) networks. An AdLoadListener cannot feed into that chain.

I will change the parameter types to AdAttributes and AdCallback and leave the method set alone. I could wrap AdLoadListener in an adapter instead, but that leaves two callback types for the same events. AdCallbackHelper already sends load start, loaded, error and clicked to an AdCallback, so it is simpler for factory implementations to use the same helper.

getLayoutId keeps its logic. Only the declared type changes, and the instanceof NativeAdConfig check stays, so a NativeAdConfig with a non-zero layoutId still wins. Anything else falls back to defaultLayoutId: a zero layoutId, some other attributes object, or null, because instanceof is false for null. For this to compile and behave the same, NativeAdConfig must be a subtype of AdAttributes, which I still need to confirm. The one-argument overload keeps passing the same fallback as both ids.

Every concrete subclass of NativeAdFactory has to update its overrides. So does every caller that passes an AdConfig or an AdLoadListener, and those sites still need a look. BannerAds, NativeAds and InlineAds still take an AdConfig, so where the factory hands attributes on to them a conversion or a second look is probably needed.

Tests should pin down getLayoutId for a NativeAdConfig with a non-zero layoutId, with zero, for a non-native attributes object, and for null. They should also check that a failure reported through a factory method with an AdLoader's callback makes the loader post its next attempt, and stop after the configured count.